Updating customer attributes (add, remove, clear) can race with setting a new user or logging out. An attribute update may then write back a stale user, bringing back a logged-out user or undoing a newly set one. Attribute changes need to be atomic with respect to those user changes.

Right now addAttributes, removeAttribute and clearAttributes each read the user with getUser(), build a copy with changed customerProperties, and assign it to stateStore.user. They return early when there is no user. This read-modify-write happens without any coordination. If logoutUser clears the user, or setUser swaps in a different one, between the read and the write, the attribute method writes back the old user. The logout is undone, or the new user is overwritten. The comment's intent, that the change is dropped when there is no stored user, gets violated.

I'll wrap each body in synchronized(this) on BeaconCoordinator. That only helps if setUser and logoutUser take the same monitor, so I still need to check they do; if not, they need it too. A per-property atomic store would not cover the cross-method invariant, so one object lock is simpler. The early return inside synchronized releases the lock normally. A test should run logout concurrently with attribute additions and assert that no user survives logout.